The screens that read trade and fund query results each use a different vocabulary for the same record-set operations. One screen asks for a "count", others for a "record count"; one "selects" a record, others "move to record", "move to row" or "seek". The IPO simple list also asks its host tab activity whether it "is closing" rather than using the standard finishing check. The record-set type is being settled on one set of names, and the old ones are going away. This list screen must keep loading rows, computing the subscription rate and showing its timeout, lock and disconnect dialogs as it does now.

In TradeIPO_SimplyList the load routine clears listDatas. It reads queryResult.getCount() both for the debug log and for recordNum. It then loops that many times, calling selectRecord(i) before building each TradeItemList. For LIST_SGRate, the last record is found by comparing i with getCount() - 1, and sgRate is taken from that record. The timeout, lock and disconnect handlers each build an AlertDialog on app.mainTabHost only when isClosing() is false. The record-set type now exposes a single row count and a single positioning call, so getCount and selectRecord will stop compiling here. The same goes for isClosing on the tab host, whose equivalent is the activity's isFinishing.

I could keep the old names as aliases on the result type. That would leave the naming split in place, so I'm renaming the call sites instead. Every place that reads the count has to move together: the log, recordNum, the loop bound and the last-record check. If one of them keeps a different source, the sgRate record could drift away from the real last row. I'm assuming the new positioning call is zero-based and absolute like selectRecord was. That needs confirming on the result class, because the loop and the sgRate logic depend on it. I also want to check that isFinishing is true in the same situations where isClosing was. Otherwise dialogs could start appearing on a dying host, or stop appearing when they should.

The other screens need the same treatment. Fund_Query_Company, Fund_Query_Account, RR_TradeBuySell_CancelOrder_DBPHZ, TradeIPO_Appliable and HK_TradeTransferActivity_Base use getRecordCount, moveToRecord, moveToRow and seek. Some use getNumber for field 6, which becomes getInt. The HK transfer replies call parse before reading fields, and that call becomes a move to the first row. A test should load a result with several records and check three things. It should get that many list rows, and sgRate should come from the last record. For example, "2000" and "5050" should give 2.525, and a null value should give 0. Each of the three dialogs should be skipped while the host is finishing.